The dependency-injection factories, including the one that builds the REST API managers, the device-id model, the error interceptor and the `MeetingApi` service, run their null checks through a helper called `bq.a_2` with one-letter methods `g`, `f` and `V`. Nobody reading these factories can tell from the call what is checked or what fails, so the wiring is hard to review and debug. I want every one of these checks to read as the standard Kotlin runtime null check it stands for, with the same argument names and messages. When something is missing, the app should fail in the same place and with the same message as it does today.

Each branch of the factory's switch does the same thing. It casts what `contextProvider.get()` returns, touches `this.module`, and passes the value to `bq.a_2.g` along with a name such as "restService", "context" or "retrofit". It then builds the manager, interceptor, device-id model or service. The device-id branch and the default branch also pass a computed value to `bq.a_2.f` with a label: the `Settings.Secure.getString(..., "android_id")` result and the `retrofit.create(MeetingApi.class)` result. When `AnalyticsEventLogger._firebaseAnalytics` is null, the device-id branch calls `bq.a_2.V("_firebaseAnalytics")` and then `throw null`.

The problem is readability. It is unclear why the helper has these names, and nothing in `g`, `f` or `V` says that they are a parameter null check, an expression-value null check and an uninitialized-property failure. The Kotlin runtime has exactly those three in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They take the same argument shapes, so each call maps one to one. Before swapping, I still need to confirm that each `bq.a_2` method throws the same kind of exception with the same message as its `Intrinsics` counterpart. I also need to confirm that the Kotlin stdlib is on this module's classpath.

I considered `Objects.requireNonNull`, but its exception and message differ from the Kotlin ones, so failures would look different in logs. I also considered renaming the helper's methods in place. That keeps a private helper alive for no reason, when the standard runtime class already says exactly what each check does. I will keep the argument strings byte for byte, including the "…" in "retrofit.create<RestServ…(RestService::class.java)", so that messages do not change.

Three edge cases matter. `Settings.Secure.getString` can return null, and the check must still fail there rather than pass a null into `DeviceIdRestModel`. The `throw null` after the uninitialized-property call stays: the call always throws, but Java cannot know that, so the statement keeps the branch from falling through. The `module.getClass()` calls stay untouched. The same swap is needed in the other factories, namely `LinkedInRetrofitProvider`, `AuthRetrofitProvider` and `TokenInterceptorProvider`, and in `PelraVanMeetingClickListener`, where the one-argument `bq.a_2.d` becomes `checkNotNull`. Each file needs the `Intrinsics` import. Afterwards I should search for any remaining `bq.a_2` callers before deciding whether the helper can go.

A test should pin down several things. For each branch, a null from the provider fails with the given parameter name. The device-id branch returns a `DeviceIdRestModel` when analytics is set, and fails with an uninitialized-property error naming `_firebaseAnalytics` when it is not. The default branch returns the `MeetingApi` that Retrofit creates.